The server-editing code calls equality and null checks through `ka.k_2`, an unclear helper name that hides what each call does. Replace these calls with Kotlin's standard `Intrinsics` calls throughout the server editor and related UI code, so the intent of each check is readable. Behaviour must stay exactly the same.

In SaveServerAction, a blank name falls back to a default. `k_2.a` compares the server type with "m3u" and picks "M3U Playlist" or "Xtream Server". Across the other UI files the same helper is used in several forms. `a` is an equality test, `f` takes a parameter and its name, and `e` takes a value with a "parse(...)" label. These match Kotlin's `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I map each to the named call and import `kotlin.jvm.internal.Intrinsics` in place of `ka.k_2`.

I use the standard class rather than renaming the local helper, because the call sites already fit its signatures. `areEqual` must stay null-tolerant. A null type then falls to the non-m3u branch here and selects index 1 in ServerForm, as it does now. Every file still importing `ka.k_2` probably needs the same change, and I still need to check whether anything else depends on it. A test should confirm that a blank name yields "M3U Playlist" for "m3u" and "Xtream Server" for other values, including null.